Two things are broken. Calling setMaxLengthAlt leaves the editor with a wrong length limit, so text gets cut or allowed unpredictably. Separately, placed objects mark collision using their solid setting, so projectile blocking on the map doesn't match each object's definition.

setMaxLengthAlt stores maxLength scaled by a constant factor. Wherever the field is read back, it is probably multiplied by a matching factor to recover the real length. The factor used here, 568806817, does not appear to pair with that read-side factor, so the stored limit decodes to garbage. The shrink-and-notify path through updateScroll and notifyChanged then acts on a nonsense limit. I'll change the store factor to -835446497 so a round trip yields the requested length. Fixing it here is better than touching the readers, because this setter is probably the odd one out. I still need to check that the other writers of maxLength use the same factor.

In the object-placement branch, addRectFlagsDefault takes a boolean that is probably meant to say whether the rectangle blocks projectiles. Right now it is passed def.solid. I'll pass def.blocksProjectiles instead. The guard on interactType, collisionMap and inBounds stays as it is.

Tests should check two things. After setMaxLengthAlt(n), the effective limit must read back as n. An object that is solid but does not block projectiles must not set the projectile flag.